The receipt formatters in the printing module call shared helpers such as formatJustify, formatCurrency and addText with named arguments that no longer match those helpers' parameter names, so the QR code formatter and its siblings fail to compile. I want every call site aligned with the helpers' current parameter names, so the module builds again and the printed QR code receipt output stays exactly as it is today.

Right now QRCodeFormatterImpl calls text.formatJustify with line, left and right. It passes text to builder.addText and gives number.formatCurrency symbol and value. Going by the other formatters, the helpers now expect maxChar, label and value for formatJustify, value for addText, and currency and amount for formatCurrency. Because every changed argument here is passed by name, the mismatch is a compile error, not a silent reordering. Adding positional calls or overloads with the old names is possible, but it would leave two vocabularies around. Renaming at the call sites keeps one set of names, the same one CheckoutFormatterImpl, RefundFormatterImpl and BillFormatterImpl are moving to. I also need to check that the positional first argument to addText in the date/time call still binds to the text parameter under its new name.

The behaviour has to stay the same: each argument keeps the expression it has now. That covers the profile.maxChar width, the "dd MMM yyyy" and "HH:mm" patterns, Locale.US, CURRENCY and qrCode.totalAmount, the CENTER alignment and the BOLD total. The VALID_UNTIL line keeps its today/tomorrow choice and only the addText name changes. The nested formatJustify keeps its inner value argument apart from the outer addText value, which is easy to mix up. A good test checks the QR receipt text byte for byte: the justified date/time row, the centred "scan with" line and the bold total row. That confirms label and value did not swap sides and the currency formatting is unchanged.